The common-utilities library we build against no longer provides the `cn.trinea.android.common.util` helpers we call, such as `StringUtils`. Its helpers now live under `cn.trinea.android.common.a`. GoodsActivity and other screens fail to compile. They need to build again and behave exactly as before.

GoodsActivity imports `d` and `StringUtils` from the util package. `findGoodsIndex` walks `goods` and uses `StringUtils.isEquals` to compare each menu's id with `menuId`. Because those classes are gone, I'll point the `d` import at `cn.trinea.android.common.a.d`. The string-equality check becomes `cn.trinea.android.common.a.i.a`.

I'll write `i` fully qualified instead of importing it. Inside `findGoodsIndex` the loop counter is also named `i`, so a bare `i.a(...)` would resolve to the int and not to the class. In other files `c` and `i` are short enough to collide in the same way, so I'll qualify them everywhere. Across the project, `i.a` is overloaded: it does both two-string equality and the `(CharSequence)` emptiness check. The existing casts keep the right overload chosen.

What still needs a look is whether `i.a(String, String)` is null-safe the way `isEquals` was, since `menu.id` may be null. A test should pin down that `findGoodsIndex` returns the matching index, returns the not-found result for an unknown id, and does not throw when an id is null.